After dragging the floating action button, letting go sometimes fires a click as if the button had been tapped. This seems to happen when the last move before release has no movement. Once the button has moved during a gesture, releasing it should never count as a click.

In ACTION_MOVE, isDrag is assigned again on every event. It is first set from whether parentHeight and parentWidth are positive, then from whether the integer distance since lastX/lastY is above zero. So a drag that ends with a move event of zero whole pixels flips isDrag back to false. The release handler probably reads isDrag to choose between a drag and a click, so the gesture ends up looking like a tap.

I want isDrag to latch. A move event should only set it to true, when it has a positive distance inside a measured parent, and never clear it. I keep the parent-size check and the distance check as plain conditions rather than assigning the flag from them. I still need to confirm that ACTION_DOWN resets isDrag to false, or every later tap would be swallowed. A test should cover two cases: a drag whose last move has zero distance must not click, and a tap with no movement must still click.